The phone login screen has two problems. Its countdown timer keeps running after the screen is closed. And when a login error arrives with an exception that is not the "bind account" case, the user gets no message at all. Leaving the screen should stop the timer, and every such failure should show the user its error message.

PhoneLoginAct holds mTimeCounter, a lateinit timer that probably drives the SMS-code countdown. Nothing stops it when the activity is destroyed, so it can keep ticking and touch views after the activity is gone. I'll override onDestroy and cancel it there before calling super. The timer may never have been created if the user never requested a code, so I guard with ::mTimeCounter.isInitialized so the cancel can't throw. Cancelling is simpler than creating the counter more eagerly.

In the error handling, when e is present the code only checks for the bind-account condition and then routes to /user/PhoneBindAccountAct. Every other result from that branch falls through silently. The outer else already calls showToast(e?.msg). I'll add a matching else that calls showToast(e.msg), so every failure shows its message. A test should check that a non-bind error shows a toast and that destroying the screen before the timer starts doesn't crash.